The user screen's list callbacks, the favourites handler among them, are built on project-local function types: a base class `ArityFunction`, an interface `db.l_2`, an entry method `u`, a result `NoValue`, and a list helper. They should be plain Kotlin one-argument functions so that Kotlin code can pass and call them directly. Observable behaviour must not change.

Right now `FavoritesListLambda` extends `ArityFunction`, implements `db.l_2` and overrides `u(Object)`. It casts the argument to a List and takes the first element with `ListFunctions.first`. If that element's `FavoriteList.getAll()` is non-empty, it submits the whole list to `fragment.favoritesAdapter`. Either way it returns `NoValue.INSTANCE`. The sibling lambdas in this package, and probably other callbacks in the project, have the same shape. So I want to move them all together, so that whatever receives them gets a `Function1` throughout. Anything that still calls `u` or checks for `NoValue` needs a look.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the method to `invoke`, return `Unit.INSTANCE` and use `CollectionsKt.first`. I keep the first-entry check exactly as it is. An empty first entry still submits nothing and leaves the old list in the adapter. An empty outer list still throws from `first`, as I assume the old helper did; that is worth confirming. A test should cover three cases: a non-empty first entry submits the list, an empty first entry leaves the adapter untouched, and the return value is `Unit`.